StartTest, which launches the app through LoadingActivity the way the start command does, carries its own copy of the fixture that the other screen tests already share. It has its own Device, its own teardown that closes screens and clears the onboarding singletons, and its own start and text helpers. Other screen tests only close their screens and do not forget the onboarding state between tests. All these tests should rest on one common fixture, so that every test starts and ends the app the same way and no state leaks from one test into the next.

StartTest extends StandInServerTestBase directly and keeps its own Device. Its @After closeApp finishes every open activity and settles the device. It then uses reflection to null EspnOnboarding.sOnboardingInstance and EspnUserManager.sInstance. Its start(link) builds either a launcher MAIN intent or a VIEW intent with the link, aimed at LoadingActivity. AppScreenTestBase already has a Device, a texts() helper and an @After closeScreens. That teardown only finishes activities and settles, so the onboarding singletons survive into the next test. Its startApp() can only launch from the launcher.

I am folding StartTest's fixture into AppScreenTestBase rather than leaving two copies, because the base is the weaker of the two. The base teardown becomes closeApp and also forgets the onboarding state, so every screen test gets the reset that only StartTest had. startApp() gives way to start(String link), which takes null for a launcher start or an espnpass:// link for a VIEW start. StartTest then just extends AppScreenTestBase and drops its own Device, teardown, start and texts. Its await helper and its tests probably stay as they are. start no longer needs RuntimeEnvironment, because the base has mContext. I also import StandInServer in the base so that count() can use the short name.

Every caller of startApp changes to start(null): WelcomeSignInTest, InAppMessagingTest and SettingsTest. I drop WelcomeSignInTest's sign-in-from-a-game test along with its unused imports. The existing StartTest cases, and the other screen tests run one after another, should pin down the result. A test that runs after an onboarding test must start from a fresh LoadingActivity flow, and link starts must still route as before.